App startup in AppClass depends on unclear internal names: the scope type f_2, the fields GlobalContext.a and GlobalContext.b, the bare KoinApplication constructor with its a() method, and ModelException. The rest of the project now uses the public Koin and kotlinx.coroutines types. Startup should use those same types too, with the same guarantees: only one Koin start per process, and a later start fails with the same "already been started" message.

Today appScope is typed as f_2, though CoroutineScopeKt.CoroutineScope builds it, and other classes such as PreferencesRepositoryImpl are switching their scope fields to kotlinx.coroutines.CoroutineScope. So I type the field as CoroutineScope. In onCreate, the code locks on GlobalContext.a and creates a KoinApplication with its constructor. It throws ModelException with code 3 if GlobalContext.b is already set. Otherwise it assigns b before running AppKoinStarter, so a failed start still blocks a retry. It then calls koinApplication.a().

I map each step onto the public API. The lock becomes GlobalContext.INSTANCE and the factory becomes KoinApplication.Companion.init(). The check becomes getOrNull() != null, and registration becomes startKoin(koinApplication), still before the starter runs, so a retry after a failure still throws. The final call becomes createEagerInstances(). The exception becomes IllegalStateException with the same message text.

I keep the explicit check under the lock rather than relying on startKoin to reject a second start. That keeps the one-start-per-process rule visible here. I still need to check whether startKoin creates eager instances itself, before AppKoinStarter has loaded any modules; if it does, that early pass probably has nothing to create. The comments still mention ModelException and a(), so they need updating.

A test should pin down three things: a second onCreate throws IllegalStateException with that message, the global stays set after the starter throws, and eager singletons exist after a normal start.